On the virus scan result screen, the staged reveal that removes one result row per tick does not behave reliably. Calling scheduleReveal again while a sequence is still running starts a second, overlapping sequence, so rows disappear too fast. The global layout listener also keeps re-running the status refresh after the header has been styled. The reveal should run once at a time, and the status styling should be applied once.

The guard in scheduleReveal starts a new Flowable.interval when the held disposable is null or when isDisposed() returns false. That second condition is inverted. While a sequence is active, its disposable is not disposed, so every repeat call replaces the field with a new subscription. The old one keeps ticking and nothing can dispose it any more. After a sequence has been disposed, no new one can start. The fix is to drop the negation. Then a new interval starts only when nothing is held or the held one is already disposed. I also correct the Javadoc, which describes the same inverted condition.

The layoutListener is registered on the RecyclerView's ViewTreeObserver so that refreshStatus retries until row 0 has a view. It is never removed, so showStatus keeps running on every layout pass. I will remove the listener in showStatus right after the headerView null check. The early-return path still keeps retrying, and once the header exists the work is done a single time. I'll update the setup comment to match. I still need to check that showStatus is not also expected to re-apply colours when the status changes later. Tests should cover two things: a second scheduleReveal call during an active sequence leaves the same disposable in place, and a call after disposal starts a fresh one. A test should also show that the listener is detached after the first successful showStatus.